Event timestamps sent by the analytics object are formatted in each device's local time zone, so events from users in different regions cannot be compared or ordered reliably on the backend. The readable time should be reported in UTC for every device.

Right now EvdenixAnalytics builds a SimpleDateFormat from TIME_PATTERN with Locale.getDefault() and formats the current time into nowTime. Because no time zone is set, the formatter uses the device default, so the same instant gives different strings depending on where the phone is or how the user set it. The separate millisecond timestamp is zone-independent, but the readable field is not. The server probably reads it as a single reference time. I only need to set the formatter's timeZone to UTC before formatting, which leaves the pattern and locale alone. Converting on the server would still need the device offset, which isn't sent. Changing the locale does nothing about the zone.

I still need to check whether TIME_PATTERN includes a zone marker. If it has none, the string carries no offset, so the backend has to treat it as UTC, and I should confirm it does. The existing comment about separate clock reads stays true. A test should fix the default zone to something other than UTC, format a known instant, and assert that the output matches its UTC rendering.